On the wish list, cards priced from marketplaces other than Card Kingdom and MTGMint sometimes lose their price rows or show "no price found" even when prices exist. The two-printing availability check is being applied to every marketplace. Also, once a card's price area has been hidden, a recycled row can stay hidden. Prices should appear correctly for every marketplace whenever price display is enabled.

Right now, once the per-finish visibility is set, a check on condition1 && condition2 runs no matter which marketplace label is selected. That check tests slots Zero/Two for the first printing and One/Three for the second, a layout that only makes sense for the two-column labels, "cardkingdom" and "mtgmint". For any other preference its else branch still runs, hiding views that should stay visible. The "NO PRICES for any finish" block has the same problem. It checks price7 through price10 and can set noPriceFound to VISIBLE and llprices to GONE for marketplaces where those slots mean nothing. I'll compute a twoColumn flag from the preference with equalsIgnoreCase. Then I'll make the first check a no-op when !twoColumn, and require twoColumn in the no-prices check. I could have moved both checks inside the label branches, but that means duplicating them for each two-column label, and a flag keeps them in one place.

There's a second problem in the show-prices branch. It hides noPriceFound but never restores llprices. Since view holders get recycled, a row that was earlier set to GONE stays GONE. I'll set llprices to VISIBLE there. A test should bind a two-column card with no prices, then bind a priced card from another marketplace to the same holder, and check that llprices is visible and noPriceFound is hidden.